The per-message callbacks around MessageItem are named for things they no longer do. The parameter wired to the "Retry" button on a failed message is called onEdit, yet it retries the send. The quick-option callback is onMessageAction, built by sendAction, and the file-pick handler comes from pickPhotoAction even though any file is sent as a threaded reply. Rename these so each name says what it does, with no change in behaviour.

Right now MessageItem takes onEdit and passes it both to the "Retry" TextButton on a Delivery.Failed message and to MessageMenu. ChatScreenItemContent supplies it from retryAction. So the name says edit while the behaviour is retry. onMessageAction is only used by the quick-option buttons, where it answers a QuickAnswer. Its factory sendAction calls answerOptionForMessage. pickPhotoAction launches sendPickedFile for any PickedFile as a reply in the message's thread, so "photo" is too narrow. I'll rename the parameters to onAnswer and onRetry, and the factories to answerAction and replyWithFileAction. I'll leave onPickFile as it is, since it still describes the event. While I'm in answerAction I'll import QuickAnswer rather than spelling out the fully qualified type.

Nothing changes at runtime. The remember keys, the enabled = chosen == null guard and the button labels all stay the same. What needs care is every call site. ChatScreenItemContent passes named arguments, so it must switch to onAnswer and onRetry. MessageMenu gets onRetry by position, so its own parameter name still needs a look. If it is also called onEdit and used for an edit entry, passing the retry callback there would be a separate bug that I shouldn't hide behind the rename. Any previews or tests that build MessageItem with the old names will fail to compile, which is how I'll find them. A UI test could pin the behaviour down: tapping "Retry" on a failed message calls the retry callback, and tapping a quick option calls onAnswer with that option.